The join-point closure that carries the capture-launch call for BoLoFragment still depends on the old in-house `aop.BaseJoinPoint` and `aspect.AspectJoinPoint` types. The fragment is moving to AspectJ's `JoinPoint`, so this closure no longer compiles against it. It needs to match so the permission-guarded capture launch keeps working.

BoLoFragmentCall extends BaseJoinPoint, and its invoke unpacks the stored state array. It casts state[0] to BoLoFragment and state[1] to AspectJoinPoint, then calls the static BoLoFragment.launchCaptureActivity. The fragment now imports org.aspectj.lang.JoinPoint and ProceedingJoinPoint, Factory, and PermissionsAspect. So launchCaptureActivity probably now takes an AspectJ JoinPoint as its second parameter. The old AspectJoinPoint cast would then fail to compile, or fail at runtime with a class cast error.

I will change the state[1] cast to org.aspectj.lang.JoinPoint. I will also import BaseJoinPoint from the closure package instead of aop. That assumes the base class now lives there, which I still need to check. I am not changing the return value, which stays null, or the order of the state slots. Whatever builds the state array must still put the fragment at index 0 and the JoinPoint at index 1.

A test should check two things. The proceed path through the permission aspect should reach launchCaptureActivity with the same fragment instance. It should also pass the same JoinPoint instance unchanged.